Sharing a video from an empty or failed frame list still returns a share Uri, even though no usable video was encoded. The user ends up sharing a broken file. Instead, the share call should fail clearly when encoding produces no video, so callers can handle the failure.

Right now CreateVideoShareUriCoroutine runs EncodeBitmapsToMp4Coroutine(frameRate, file, bitmaps).encode() on Dispatchers.Default and throws away its Boolean. It then goes straight to FileProvider.getUriForFile. The comment there even says that an empty frame list still leads to a returned Uri. So a failed encode, or one with no frames, hands the caller a Uri for a file that may not exist or may be empty. I could return a nullable Uri instead, but that changes the signature for every caller. Failing loudly fits the function's existing style better, since getUriForFile already throws on a bad authority.

So I'll take the result of withContext as the encoded flag. I'll require both that flag and file.exists() via check, with the message "No video could be encoded". That raises IllegalStateException before any Uri is built. The exists test also covers an encoder that reports success without writing a file. I'll update the comment to match. Callers probably need a look to see whether they catch this exception. A test should confirm that an empty bitmap list throws and that a valid list still yields a Uri.